In IsfTrip.readFields, the inner callback's second parameter is named loggingOptions, but what it carries and passes on to the caller's callback is the error state. The misleading name makes the error path hard to follow. The parameter should be named for what it is, with behaviour unchanged.

Inside readFields, the anonymous realmGetEmirateDesc<JSONObject> builds a HashMap from the JSONObject and forwards it to the outer callback. Its second argument, of type addColumnDetails, is passed through untouched in two places: with null when a JSONException occurs, and with the filled or empty map otherwise. The type name addColumnDetails tells me little, and calling the parameter loggingOptions suggests configuration rather than an outcome. Judging by how it travels next to a null result on failure, it is most likely the error or status object, so I'll name it error.

This is purely a local rename within the override. Both forwarding calls have to use the new name, or the code won't compile. Nothing outside the method changes. The method signature, the type, the fields read and the null-response behaviour (an empty map still reaches the callback) all stay the same. Since nothing observable changes, no new test is needed. Existing behaviour checks, such as the error object passing through on both the exception path and the normal path, should still pass as they are.